The composable callback lambdas, ModifiedContentLambda and its siblings, implement an unclear two-argument interface j2.e_2 with a method named i. Code that expects a standard Kotlin two-argument function can't call them directly. They should be ordinary Kotlin Function2 values invoked the usual way.

Today ModifiedContentLambda extends kotlin.jvm.internal.Lambda but implements j2.e_2, whose single method is i(Object, Object). Its body casts the first argument to the composer I.p_2, reads the second as a Number and ignores its value, then calls Checkerboard.CheckerboardBackground again with the captured modifier, size and content. Anything holding a kotlin.jvm.functions.Function2 can't treat these objects as one. I'll implement Function2 directly and rename i to invoke rather than keep j2.e_2 and add a bridge. The body stays as it is, and so do the forced bit-0 flag behaviour and the ignored int.

The same swap applies to ColorPreviewContent, MoonPhaseSection, DateRowLambda, MoonImageSection, MoonDetailsSection, MoonDetailsContent, PreviewLambda, ToggleIcon, MoonListPreview and probably other files. Callers that call .i(...) on these objects, or type them as j2.e_2, still need a look. Whether j2.e_2 can be dropped once nothing implements it also needs a check. A test should call invoke with a composer and an int and confirm CheckerboardBackground runs with the captured values.